The bottom sheets in this package, including the deactivate-account sheet, find their required child views through the project's own lookup helper, while generated view-binding code elsewhere uses the standard AndroidX lookup. Two lookups doing the same job make the binding code harder to read and audit. Please move the deactivate-account sheet and its sibling sheets onto the standard lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the first absent id.

Right now the deactivate-account sheet inflates its layout and checks the required children in a fixed nested order: icon, layoutPrimaryButton, layoutSecondary, textMessage, textPrimary, textSecondary, then title. Each check goes through `LibraryUtils.findChildView(id, view)`, and the result is cast to the expected widget type. `missingId` is moved forward before each lookup, so if something is absent the error names the first missing id. Only the root and the two `ConstraintLayout` panels are kept, in `ThreePanelBinding(..., 0)`. The other children are only checked for presence. Sibling sheets have the same shape, and one of them calls `LibraryUtils.findChildViewById` with raw numeric ids. The fault is the inconsistency: the same lookup is spelled several ways through a project helper, not through the library helper that view binding itself relies on.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and adding the `androidx.viewbinding.ViewBindings` import. The nesting, the order of `missingId` assignments, the casts and the stored fields all stay as they are, so the error reporting does not move. The one trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so every call has to be rewritten by hand and not copied mechanically. I still need to check whether anything else in this file uses `LibraryUtils`. If nothing does, the import can go. The same edit has to go into the other bottom sheets that use this pattern.

It is probably the same behaviour, but I have not confirmed it. I have to check that `LibraryUtils.findChildView` also searches only the descendants of the root, not the root itself, and returns null when the root is not a `ViewGroup`. A test should inflate the real layout and assert that a binding is produced with the root and both panels set. A second test should use a layout with one required id removed and check that the failure reports that id, not a later one.